On the English lesson listening screen, the phone call-state listener is never unregistered, so it keeps living after the player is released and the screen is gone. It can keep the activity in memory and react to calls afterwards. Each time permission is granted or the check runs again, another listener is stacked up. Also, restarting playback can leave an older progress timer still running next to the new one. The listener should go away when the player is released, and only one progress timer should ever be running.

Right now the permission-check path and `onPermissionsGranted` both register a fresh `myPhoneStateListener` with the `TelephonyManager` for `LISTEN_CALL_STATE`. Neither keeps a reference, so nothing can later call `listen` with `LISTEN_NONE`. The release path cancels the timer and releases `mPlayer`, but the telephony registration outlives it. Since `myPhoneStateListener` is probably an inner class reaching into the activity and player, it pins the activity and may touch a released player when a call comes in. Separately, where playback starts, `timer = new Timer()` overwrites the field. If that code runs twice, the old Timer thread keeps posting `progressUpdater`, and only the newest one gets cancelled on release.

I'll keep the listener in a field, `mPhoneStateListener`, and assign it in both registration spots. In the release method, before `mPlayer.release()`, I unregister it with `LISTEN_NONE` and null the field so a second release is harmless. If permission was never granted, the field stays null and nothing is done. For the timer, I cancel any existing one before creating the new one. This keeps the existing "timer != null then cancel" style that release already uses. Holding one reference is simpler than trying to hold a set of listeners. The rest of the release cleanup (the `mWorking` check, `removeCallbacksAndMessages`) I leave as it is.

One gap is still open. If both the check path and `onPermissionsGranted` run, the second assignment overwrites the field, and the first listener can still leak. I should look at whether those paths can actually both fire, and possibly unregister the old listener before replacing it. A test should release the player and then check that the telephony service no longer sends call-state callbacks. It should also start playback twice and check that only one timer keeps posting updates.